The class that dispatches on an index (ResponseMapper) implements its callback interfaces and builds its results through short, unclear type names such as h_2.a_2, c2.l_2, c2.h_2, rl.i_2 and an.g_2. Its overrides are called a(), f(), g() and b(). It is hard to tell what it plugs into or what it returns, and it cannot be checked against the ExoPlayer, RxJava and Kotlin types it really works with. It should implement and return those named library types, with the matching method names. Every index must behave exactly as it does today.

ResponseMapper is one class that serves several roles, chosen by the index given at construction. It acts as an extractor factory: index 1 produces a single Matroska-style extractor built with flag 0, and every other index produces a single AC-4 extractor. The Uri-and-headers overload ignores its arguments and returns the same thing. It acts as a bundle creator that reads an int rating type under the key Integer.toString(0, 36), with -1 as the default. Types 0 to 3 go to the heart, percentage, star and thumb rating creators, and anything else throws. It acts as a consumer that releases the DRM session reference held by a sample-queue metadata object. It also acts as a Function whose apply() maps response states and RxJava notifications into DataResult pairs.

The problem is that every one of these contracts is written against opaque short names. The interfaces are h_2.a_2, c2.l_2, m3.e_2 and vl.g_2. The extractors are h2.d_2 and l2.c_2, the notification is rl.i_2, the pair is an.g_2, the empty list is bn.q_2.j, and the null check is zn.f_2.q. Nobody reading the class can tell that a() is ExtractorsFactory.createExtractors() or that f() is Bundleable.Creator.fromBundle(). The sibling Kotlin classes g0_2 and f1_2 are moving to the real types in the same effort, so this class has to follow or it will no longer line up with them.

The Kotlin files keep some old short names through import aliases, for example Bundleable imported as h_2. Java has no import aliases, so here I have to use the actual names. I am switching to Bundleable.Creator, ExtractorsFactory, the ExoPlayer Consumer and the RxJava Function. The overrides become createExtractors(), createExtractors(Uri, Map), accept() and fromBundle(). Inside the bodies I use Notification with its value field, getError() and getValue(), plus NotificationLite.ErrorNotification, kotlin.Pair, EmptyList.INSTANCE and Intrinsics.checkNotNullExpressionValue. Keeping a(), f() and similar names as extra helpers would only leave two names for one thing, so I am renaming them outright.

The behaviour must not drift. Index 1 still means Matroska and every other index still means AC-4. The rating lookup keeps the -1 default, so a missing key still ends in the exception. The local variable typed as BundleableBase becomes Rating, because all four creators return ratings. The error message used to be built by d1.b_2.e(31, "Unknown RatingType: ", ratingType), where the 31 looks like a capacity hint. Plain string concatenation gives the same text with the number appended. In the notification branch these behaviours stay:
- a null value still yields a Completed status;
- an error keeps its status and data only when it is a StatusException with a non-null status, and otherwise becomes a generic Error;
- a non-error notification with no payload still becomes the "No data serialized (2)." serialization failure.

The Javadoc and inline comments still mention a(), h2.d_2, l2.c_2 and bn.q_2.j. Those probably need a look afterwards so they match the new names. The class's imports from app.playback go away, since the rating creators are now reached through each rating type's CREATOR. I still need to check that nothing else in the project calls the old method names on ResponseMapper or on the sibling classes.

A test should check the following:
- createExtractors() returns one extractor of the expected class for index 1 and for some other index, and the Uri overload returns the same types.
- fromBundle returns HeartRating, PercentageRating, StarRating and ThumbRating for types 0 to 3.
- An unknown type, and a missing key, throw IllegalArgumentException with the message "Unknown RatingType: " followed by the value.
- accept() releases the DRM reference.
- apply() returns EmptyList for a null item list, maps true and false to Positive and Negative, and produces the completed, error, failure and success pairs in the notification branch.